The image loader class is still called ImageLoader2. The name says nothing about its role and doesn't match the app's other Quarorix-prefixed classes. It should carry a clear, app-specific name, and every caller should keep compiling and behaving exactly as before.

This is a pure rename of the loader in com.quarorix.in.net. In this file, ImageViewTouchBase only touches the loader in one place: it compares the source height, originalRect[3] minus originalRect[1], against the static defaultLargeSize. When the two are equal it treats the source as a full bitmap, scales it uniformly by the width ratio and clips from the bottom. That is why the import is needed. I'll switch the import and that single reference to QuarorixInImageLoader. The comparison stays an exact equality, so the behavior doesn't change.

I'm doing the rename everywhere in one go rather than leaving a deprecated ImageLoader2 alias behind. Keeping both names would only prolong the confusion. That means updating every other user at the same time: the application init that sets defaultLargeSize, the adapters that use ImageListener and loadThumbnail, the imports of the nested ProgressListener, ApiCallback, and comments that mention the old name. A full build is the real check. I'll also grep for any leftover ImageLoader2 references, including reflection strings or build-config entries, which probably still need a look.